The composable lambda that draws the folder reorder controls, with its up and down buttons, calls the Compose runtime through one- and two-letter method names. These include O, f, L, h0 and R. A reader cannot tell which call checks for skipping, which compares inputs, and which reads or writes the remembered slot. The code should use the runtime's descriptive Composer names, matching the sibling composables, so the remember logic can be reviewed and maintained.

In FolderEditControls.invoke the composer is first asked, through O, whether to execute, with arguments changed & 1 and (changed & 3) != 2. It then combines f(orderState) and d(index) into orderChanged. After that it reads the slot twice with L, once for the up action and once for the down action. Each MoveItemAction, with direction 0 or 1, is rebuilt and stored with h0 when orderChanged is true or the slot holds Composer.Companion.Empty. If execution is skipped, R is called. The sibling composables (NotifySwitchContent, ShowMoreItem, ActionBarContent, LinkedTextInvoker) are being moved to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd in the same pass. I map this file the same way: O becomes shouldExecute, f becomes changed, L becomes rememberedValue, h0 becomes updateRememberedValue and R becomes skipToGroupEnd.

I leave d(this.index) as it is. None of the sibling files show which descriptive name d corresponds to, and it probably compares a primitive, so I won't guess. The renames must not change behaviour. The two remembered values stay in separate slots, read in the same order, and the invalidation condition stays exactly as it is. A test should check that the up and down actions are recreated when orderState or index changes and reused otherwise. It should also check that the skip path still runs when (changed & 3) == 2 and the composer does not force execution. The rest of the body is not touched: the iconButton calls and the trailing lambda that returns Unit.